When a user removes an item from the wish list shown under the Account tab of the main screen, the item does go away, but the observers set up for that removal stay registered on the hosting activity. They keep living after the fragment's view is gone. Each removal and each refetch adds more of them, and stale callbacks can fire against a destroyed view. Removing a wish-list item should leave the activity's observer count the same as before. Each fragment's observers should end when its view ends.

Today WishListFragment observes the LiveData from getWishListId, removeWishProduct and getAllWishProduct with getActivity() as the owner. The comment even says those observers outlive the fragment's view. Each tap on remove registers two observers on the activity. On success the list is fetched again, and that registers another. None of these go away until MainActivity is destroyed. The connection observer, plus the CartFragment and OrdersFragment observers, use `this`, the fragment itself. That owner also outlives the view when the fragment is detached and reattached by bottom navigation, so a returning fragment gains duplicate observers bound to a dead binding.

The right owner in every case is getViewLifecycleOwner(). These observers drive views, so they should stop when the view is destroyed. Switching to the fragment's own lifecycle would still leak across view recreation. I'll update all four spots in WishListFragment and the matching ones in CartFragment and OrdersFragment. Once view recreation actually rebuilds OrdersFragment's setup each time, the decoration added on each rebuild would stack up. So I'll also remove the previous itemDecoration before creating a new one. On the first pass that field is probably still null, and RecyclerView probably tolerates that, but I'll check.

The test should open MainActivity and switch the bottom navigation to accountFragment with two wished products. It should wait until cart_recycler shows two rows, then record the LifecycleRegistry observer count. Next it clicks wish_remove on the first row, waits for the single remaining row, and checks that the backend list is correct. Finally it asserts that the observer count on the activity is unchanged, which pins down that nothing stays attached to the activity.